The assessment quiz screen dereferences its view binding with a not-null assertion at every use: setting up the title bar and status bar, binding questions and options, toggling the previous and result buttons, restyling options, and adjusting the footer padding for the navigation bar. The binding property is probably non-nullable in the base activity, so these assertions are redundant noise that the compiler flags and that clutters the code. Please clean up the binding accesses throughout this activity so they read as plain property access, with no change in behaviour on screen.

Every access to the layout binding in this activity goes through `mDatabind!!`. That covers the ImmersionBar setup in onCreate, the post to `rootLayout` that defers `applyNavigationBarPolicy()`, the title bar's title and back listener, and the click listeners on `tvPrev` and `btnViewResult`. It also covers all of `bindCurrentQuestion`'s writes to `tvQuestion`, `tvProgress`, and the visibility of the previous and result buttons. The option-inflation loop into `llOptions`, the result-button reveal in `onOptionSelected`, the child walk in `refreshOptionStyles`, both branches of the navigation-bar policy, and `updateBottomInsets` all use it too.

The need is simple. `mDatabind` is probably declared non-null in `BaseActivity`, likely as a lateinit or a non-null property, so `!!` does nothing. Kotlin warns about an unnecessary non-null assertion on a non-null receiver, and each of these sites adds a warning. The assertions also suggest to a reader that the binding might be null, and that is misleading. I should confirm the declaration in the base class before relying on this. If it turns out to be nullable, removing the assertions won't compile, and I would know straight away.

I could also cache the binding in a local variable, or wrap each method body in `with(mDatabind)`. Either would change more lines and reshape the code for no gain. Plain property access matches what the type already guarantees, so I'll simply drop the `!!` at every site and leave the rest of the statements as they are. `updateBottomInsets` reads the footer's left, top and right padding three times. I'll keep that shape rather than pulling in a local, because this is a mechanical cleanup and not a refactor.

For edge cases, the behaviour has to stay identical. If the binding is a lateinit that somehow hasn't been initialized, access throws UninitializedPropertyAccessException, just as it already did with `!!`. Either way it is a crash, and the calls run after the layout is set up, so it doesn't matter in practice. The deferred `rootLayout.post` still matters for the reason its comment gives. `getRootWindowInsets` returns null before attachment, and the inset would then fall back to 0. `refreshOptionStyles` still depends on `bindCurrentQuestion` adding exactly one child to `llOptions` per option, in list order. None of that logic changes.

Nothing outside this file has to change, because I'm only removing redundant operators. I should search this activity for any remaining `mDatabind!!` so the cleanup is complete and the compiler warnings are gone in full. Other activities built on the same base class probably have the same pattern, but they are out of scope here.

There's no new behaviour for a test to pin down. The practical check is that the file compiles without the unnecessary-assertion warnings. It's also worth a quick manual or instrumented run through the quiz. The first question should hide the previous button, and options should render from the list. Picking an answer on the last question should show the view-result button. The footer padding should include the navigation inset in button-navigation mode and none in gesture mode. If an existing UI test covers this screen, it should pass unchanged.